Several image-decoding classes each define their own private copy of a quiet stream-closing helper, and the copies have drifted: most check for null, but one does not. I want one shared implementation used everywhere, so that the behaviour is consistent and maintained in a single place.

In this CaptureActivity, the sampled-bitmap decode opens an input stream twice, once for bounds and once for pixels. Each decode sits in a try/finally that calls a private static closeQuietly. That helper returns early on null, otherwise calls close, and prints the stack trace of any IOException. The same helper appears in other CaptureActivity variants, ImageSearchActivity2, both ImageCompressor classes and the RockActivity classes. The older RockActivity copy skips the null check, so a missing asset stream would throw a NullPointerException from inside the finally block. I'm routing every call site to CoreUtils.closeQuietly in com.mivilor.main.core.util rather than fixing each copy, because the duplicates are the real source of the drift.

I'll have to import CoreUtils here. I also need to check whether IOException is still used in this file before dropping its import. A test should confirm that the shared helper accepts null without throwing and swallows an IOException from close.